The Picaxe class has stray semicolons after several closing braces: after the bodies of the Convert and ReverseConvert methods, and after two catch blocks. They add nothing and confuse readers and linters. Remove them without changing any behaviour.

Four spots in Picaxe end a block with "};". These are the one-line Convert stub, which returns -1, the ReverseConvert stub, which returns an empty string, and the catch blocks in the pin read and set paths, which call Simul.Err with false. After a method body, Java accepts the semicolon as an empty member declaration. After a catch block, it is an empty statement. Either way it compiles and does nothing, but it looks like a leftover habit and draws style warnings. I'm only deleting the trailing semicolons.

I'm not reformatting the surrounding code, and I'm not touching the odd error-reporting split or the read returning 0 on failure. That is behaviour, and it is out of scope here. The compiled code should be identical, so there is nothing new to test. A plain build and the existing behaviour of Convert, ReverseConvert and the get/set paths should all come out unchanged.